The graph screen tests are flaky. They wait for the unit spinner to fill, or for one label to show the expected value, and then assert on the plotted points and other labels as if everything had settled. Reports for earlier selections, or a second delivery of the tank list, can still arrive afterwards and replace what is on screen. The tests need to wait until the complete expected state is showing, so they pass reliably instead of depending on timing.

At the moment `waitFor` idles the main looper in 20 ms slices, then checks the condition, then sleeps. Several posted tasks can run between two checks, so a state that a later task overwrites can be missed entirely. The tests have a second weakness: they wait on a single signal and then read everything else with plain `assertEquals`. In the graph setup, the tank list is probably set again once the tanks are stored, and the first tank's report follows. A spinner count of 4 does not mean that screen has arrived yet. In the selection test, the report for an earlier selection may land after the one I am waiting for, so `points()` can still hold stale values even when `info()` already matches. The date range test has the same issue with `liters_per_day` and the points.

I will change `waitFor` to run one task at a time. When the looper is idle, it sleeps briefly and advances the shadow clock. This way every intermediate state gets checked, and a state that is later replaced is still observed. The tests then have to wait on the whole expected picture, not check part of it afterwards. Setup waits for both the count of 4 and "Tank A1" in `tank_name`. The selection test folds the points check into its wait condition. The date test waits on the consumption, liters per day and points together. Any leftover asserts after a wait would just reintroduce the race, so none remain. The 20 second timeout keeps a real failure from hanging.